The LCD and LED export sheets in the map editor have several problems. Picking "导出视频 MP4" gives no way to choose the range, quality or sound. It also shows no progress and offers no way to cancel. The frame export appears to save the wrong board: the LCD sheet exports the LED frame and the other way round. Exporting a video should open its own sheet with those options, show a live progress card that can be cancelled, and export the correct board. Separately, the settings page should let users export, import and share all settings at once.

Today `simulationExportDialog` keeps two booleans and shows one `Widgets.Sheet` that holds `ExportSheet2`, with `kind` passed straight through. The dialog treats kind 0 as the LCD and kind 1 as the LED. `ExportSheet2`'s case 0 exports the LED board's frame and any other value exports the LCD screen's. Passing `kind` unchanged therefore swaps the boards. I'll map it explicitly with `kind == 0 ? 1 : 0` and leave a comment so the inversion isn't "fixed" back later. The second boolean already records that the video option was picked, but nothing reads it to show a video sheet.

The video flow needs more remembered state than two flags, so the same `composer.L()` slot will hold a larger array. It will hold the export status, starting as `ExportCancelled.INSTANCE`, and the running job. It will also hold the range, the seconds as a float state, the station count, sound (default on), height 720, fps 30 and the 16:9 flag, plus a coroutine scope from `v0.q_2.m`. From these I build an `ExportOptions` on each composition. The first sheet is then shown only while `shown && !videoShown`, so the two sheets never stack.

The video sheet should display the total length and the output resolution before anything runs. I could compute these in the UI, but the exporter already does that math. So I'll make `VideoExporter.timeline` public and sum its `Segment.seconds`. I'll also pull the width/height logic out of `export` into a public `frameSize`. This keeps the numbers on screen identical to what gets encoded, including the `even` rounding and the 144–2160 clamp. The output path goes into the app's cache directory and is named from the kind prefix and the project name.

Status drives which view appears. While it is `ExportCancelled`, the options sheet (`ExportSheet`) is shown; its close lambda clears the video flag and dismisses. Once an export starts, status changes, and the progress card (`LineCardContent`) takes the sheet's place with the same close lambda. Cancelling needs the job, so in the task launcher I'll store the return value of `j6.x.p` in the job state instead of clearing it. In the task's completion path, a `CancellationException` failure resets status to `ExportCancelled`. That lets "取消" return the user to the options rather than leaving a stale progress card. The old step that wrote the finished file path into `m.d` goes away because that state now holds the job. I still need to check that nothing else reads the path from that slot.

In the settings section list, I'll add a "全部设置" section after "设置文件". It gets its own `rememberFilePicker` bound to an `ImportBytesHandler` for the store and vm. The section offers export-all, import-all (a bundle or any one part) and share-all. The same `launchers` are reused.

Edge cases to cover. An empty timeline should still give seconds 0 without crashing, and the exporter already forces at least one frame. A project with an odd LCD aspect must round to even widths. Cancelling mid-encode must not throw into the UI, and the exception is still rethrown after status is set. Tests should confirm the following. The LCD dialog exports the LCD frame and the LED dialog exports the LED frame. `frameSize` for LED returns height×4, or 16:9 when wide. For LCD it follows the screen ratio. Shown seconds equal the sum of `timeline`. After a cancellation the status returns to `ExportCancelled` and the options sheet is visible again.